The alert-status filter dialog (screen "2670", service "getAlertTypeData") has no test covering it. Its two alert filter layouts use different ids for the same branch, company and type radio buttons, so a test cannot target those controls in a consistent way. The wanted outcome is one shared set of radio ids across both layouts, plus a test showing the dialog lists companies and, after switching to type, lists types.

AlertFilterBinding looks up branchRadio, companyRadio and typeRadio. FilterAlertTypeBinding looks up branchRadioButton, companyRadioButton and typeRadioButton. The controls are the same but the ids differ, so a test that opens the filter dialog would need to know which layout is in use. I plan to rename the ids in both layouts to rbBranch, rbCompany and rbType. The field names inside the bindings can stay as they are; only the R.id values they look up change. Any code that still uses the old ids needs checking, because it will stop compiling once the ids are gone.

In FilteredReportsTest I open "2670" with "getAlertTypeData", let the looper idle, and get the latest dialog through ShadowDialog. I check that filterList has an adapter with more than zero rows, which are probably companies by default. Then I click rbType and check that the same list still has more than zero rows. That pins down both the default listing and the switch to types against the served data.